The profile-picture deletion triggered from the account screen still calls the user API by its old method name and imports an unused controller class. Now that the user API's method names are being aligned across the profile screens, this listener must follow so the project builds and the deletion request behaves as before.

Today DeleteAccountClickListener2 builds a UserApi from ApiClient using the token client of viewModel.userController. It calls deleteProfilePicture, runs the call on the io scheduler, observes on the main thread, and subscribes UserErrorForwarder and ErrorResultCallback around profileImageConsumer. The UserApi methods are moving to one naming scheme. Alongside, changeUserData becomes updateUserData and changeAppLanguage becomes updateAppLanguage, and the profile-picture call becomes removeProfilePicture. So this call site has to switch to the new name, or it stops compiling.

I only touch the method name and the unused import. The schedulers, both callbacks and the registration of the disposable with the view model stay as they are, so behaviour does not change. The BaseController import is unused here, and the sibling SaveProfileLambda drops the same import, so I remove it as well. Whether BaseController is referenced anywhere else still needs a look. A test should pin down that the click still issues the profile-picture removal request. It should also check that the resulting disposable is added to the view model, as before.